ChannelCollector still refers to unclear types (es, Fd, vj) and calls (g, nk.D) that nobody can read or type-check. It should be written against the real kotlinx-coroutines flow types, so it compiles alongside its neighbours and its behaviour can be tested.

Today ChannelCollector holds a scope of type es and a source of type Fd. invoke takes a vj, asks the source for a flow with g(value), and hands scope, flow and true to nk.D. Reading the shapes, the source is probably a kotlinx ChannelFlow whose produceImpl turns a CoroutineScope into a receive channel. The call with true is probably emitAll on a FlowCollector, draining the channel and cancelling it at the end. So I type scope as FlowCollector<Any?>, source as ChannelFlow<Any?>, and value as CoroutineScope. I write the body as produceImpl followed by emitAll. That uses the public extension instead of copying internal channel-draining code. ChannelFlow is internal API, so the class needs @OptIn(InternalCoroutinesApi::class).

The doc comment still holds: a fresh channel is produced on every call and is never cached. The sibling collectors are being moved to FlowCollector in the same way. The new ScopedChannelFlow subclass is abstract, and a test can subclass it to get a concrete ChannelFlow to test with. A test should build one that sends 1 and 2, run ChannelCollector with a list-appending collector inside runBlocking, and assert that exactly [1, 2] arrives in order.